Some constant names in the protocol class are misleading. The constant for the "+J" prefix is named as if it were only for deleting a zone, but the same prefix also builds the zone learn command and the zone query. The "+M" center-number constant carries a misspelling of "center". In a related screen, a password field is named with a capital letter where its sibling fields use the usual lower-case "m" style. Please clean up these names so that they say what the code does. The commands sent to the device must stay exactly the same.

Right now the "+J" constant carries a delete-specific name. Yet the zone delete builder, the zone learn builder and queryZone all use it. Delete appends "2", learn appends "1", and the query appends "?". The learn builder's own comment even notes that it uses the same +J prefix as delete. So the name hides that "+J" is the general zone instruction and the trailing flag picks the operation. The "+M" constant is spelled INSTRUCTION_CONTER_NUM. That reads like a counter, when buildCenterNumDelStr, queryCenterNum and the number-setting builder all deal with the center number. It also clashes with the neighbouring INSTRUCTION_CENTER_CTR.

I'll rename them to INSTRUCTION_ZONE and INSTRUCTION_CENTER_NUM. Both are private static finals, so every use sits inside this class. The values "+J" and "+M" do not change. Every built string keeps its meaning: zone 7 learn still gives "+J107", and the zone range check of 0 to 32 with two-digit formatting stays as it is. The center-number rule of non-empty and at most 15 characters also stays. I could have added a separate learn constant that also maps to "+J". But two names for one prefix would suggest to readers that they might differ, and one accurate name is clearer.

In AddHostActivity, the field MhostPwdEdit breaks the mHostNameEdit/mHostNumEdit pattern. I'll rename it to mHostPwdEdit where it is declared, found by id host_pwd_val, filled from currentHost.hostpwd, and read on submit. The view id and its behaviour stay the same.

No runtime behaviour should change, so the main thing is that the code still compiles and no old name is left behind. A test should check the exact output strings: the zone delete and learn builders for a sample zone number, queryZone returning "+J?", queryCenterNum returning "+M?", buildCenterNumDelStr returning "+M#", and a valid number getting the "+M" prefix. That way any slip in the renamed constants would show up at once.